In the grid layout code of AppMainActivity, the variable holding the number of empty slots in the last row is named `tmp`, which hides what it means. Please rename it to something descriptive so the centering logic is easier to read and maintain, without changing behavior.

Right now `tmp` is computed as countInRow minus counter modulo countInRow. When countInRow is even it is recomputed from len instead. It is then compared against countInRow to decide whether the last row is incomplete. If it is, linLayout gets CENTER_HORIZONTAL gravity and screenLayoutParam gets a left margin of half pdWidth. The comment above already explains that the value is the count of empty slots and that a value equal to countInRow means the row is full. The name `tmp` says none of that, so a reader has to rely on the comment.

I'll rename it to `emptySlots` at its declaration, the even-count reassignment and the comparison. I'm changing nothing else. The arithmetic, the counter-versus-len choice and the margin values stay as they are, even though the two formulas look odd. Changing them would be a behavior change, and it needs its own look. Since the variable is local to this block, no other code needs to change. Any test is only a regression check that centering still happens for partial rows and not for full ones.